The DRSA map view model still depends on the older app.vehicle user-settings and locale abstractions, UserSettings2 and LocaleProvider. The rest of the app now gets the account country and the current locale from the shared app-config module. This split means the map can centre on a different country, or show the roadside-assistance number in a different locale, than the rest of the app. The view model should take both values from the same app-config sources everything else uses, and keep its behaviour otherwise unchanged.

Today DrsaMapViewModel receives applicationPreferences as UserSettings2 and applicationLocale as LocaleProvider. It uses them in two places. initMapState calls applicationPreferences.getCountry() to choose the default map settings before it sets up markers. onDialRsaClicked localizes rsaContactNumber with applicationLocale.locale and posts the result to _dialRsaButtonClick. Neither dependency is used anywhere else in the visible code. That makes it a contained swap to ApplicationPreferences and ApplicationLocale from com.melbevan.appconfig.

I am keeping the constructor parameter names the same so the call sites inside the class barely move. Only the types and the accessors change. The country now comes from the accountCountry property, and the locale comes from getApplicationLocale(). I could have kept the old interfaces and adapted them inside the view model, but that would keep two sources for the same values, and removing that duplication is the whole point. I still need to check that accountCountry has the same type getCountry() returned, probably a Countries value. I also need to check whether it can be null or empty before an account exists, so that handleDefaultMapSettings still falls back sensibly.

Whatever constructs this view model, probably a factory or DI module, has to pass the new types. The same goes for any test fakes of UserSettings2 or LocaleProvider used for it. Tests should pin two things. initMapState should pass the preferences' accountCountry into the default map settings. onDialRsaClicked should post rsaContactNumber localized with whatever getApplicationLocale() returns, ideally checked for at least two locales.